Re-rendering the recycler view makes things pile up. Item spacing grows with every render, background decorations stack, and scroll callbacks fire more than once. A cancelled pagination request leaves the progress indicator spinning, and no further pages can ever load. Rendering also crashes in two cases: when a custom property holds an object or array instead of a plain value, and when a header is configured without header data. Re-renders should look and behave the same as the first render. Cancelled pages should recover cleanly. Those two configurations should render instead of crashing.

Several independent faults here share one theme: state from a previous render or request leaks into the next one. Start with decorations. onFinishRender calls initSpacing, which adds a fresh GridSpacingItemDecoration whenever hasSpacing() is true. onFinishRender then adds a new BackgroundItemDecoration. The comment even says each render adds another one, and only fetchItems removes the background decoration, and only when a page is requested. So a plain re-render stacks a second spacing decoration, and item offsets double. The background decoration also gets drawn again. I'll keep a reference to the spacing decoration in a new field and remove it before creating the replacement. For symmetry, I'll remove mBackgroundItemDecoration before replacing it too. I'll route both through the existing removeItemDecoration helper. On the first render both references are null, so I need to confirm that helper tolerates null; if it doesn't, it needs a guard. The spacing removal goes before the hasSpacing() check. That way, if spacing is turned off on a later render, the old decoration still goes away rather than lingering.

The scroll listener has the same problem. When mColumnCount is 1 or less, the layout setup adds mRecyclerViewOnScrollListener every time it runs. RecyclerView keeps a list of listeners, so repeated setup means onScrolled and paging fire several times per scroll. Removing the listener right before adding it is harmless when it isn't registered, and it keeps exactly one copy. I'll leave the grid branch alone: it never adds the listener, which matches the existing comment that grids get no scroll-driven paging. One thing still needs a look: if a view switches from linear to grid, any earlier listener probably stays attached.

Cancelled pagination is a real lockup. In the response handler, a cancelled call returns before the progress indicator is hidden and before mPaginationInProgress is reset. The flag probably gates further page requests, so after one cancellation the list can never page again and the spinner stays visible. I'll call hideProgressIndicator and clear mPaginationInProgress inside the cancelled branch before returning, and still append nothing. The existing comment describes the old behaviour, so it has to be rewritten to match.

Two crashes come from assuming JSON shapes. When attrMap is built from customProperties, every value goes through getAsString, which throws for a JsonObject or JsonArray. Primitives keep using getAsString, so string values stay unquoted. Anything else gets its JSON text via toString, so consumers can still parse it. A JSON null is not a primitive, so it becomes the literal text null instead of throwing. That seems acceptable, but it's worth noting.

The header case: when items exist and a header is configured, headerData is read from data.customProperties.headerData and getAsString is called on it unguarded. A missing key produces a null and an NPE. If headerData is absent, the header cell now gets an empty map, so it renders with no bound data instead of taking down the whole list.

Tests should pin down several things. Rendering twice should leave exactly one spacing decoration and one background decoration, with unchanged item offsets. Turning spacing off on a re-render should drop the spacing decoration. Repeated linear layout setup should register the scroll listener only once. After a cancelled page response, the progress indicator should be hidden and a following scroll should trigger a new page request. A customProperties entry holding an object or array should end up in attrMap as its JSON text. A header with no headerData should render without an exception.